The temperature record test opens its screen directly from a hand-built card intent, so it never checks that a signed-in user can reach that screen from the main screen. It should start signed in and arrive by tapping the temperature record entry, as a user would.

Right now addedTemperatureIsSavedAndShownInTheTimeline creates an Account with SignedInBaby.create() and launches TemperatureRecordActivity via SignedInBaby.open with SignedInBaby.cardIntent. That skips navigation entirely: if the main screen's entry were missing, mislabelled, or built the intent wrongly, this test would still pass. I want the test to begin at the signed-in main activity via Drive.startSignedIn(), find the view labelled with the R.string.temperature_record text using Drive.withText, tap it, and take the resulting TemperatureRecordActivity with Drive.next. This pins down both the label and that the tap lands on the right activity.

I keep the account from SignedInBaby.create() because the rest of the test probably uses it to read saved Firestore data, though I should confirm that Drive.startSignedIn signs in as that same account. Looking the label up through getString keeps the test from breaking on localisation. The assertions after the click stay the same. The file needs imports for Drive and R.